The image-compression call in the qualification step-one upload uses opaque single-letter builder methods on Luban (a(path), a(100), a(listener), a()). Other screens are moving to Luban's readable builder API. This call should match them so the upload flow reads clearly and compiles against the same library surface.

Right now, when the OSS credentials come back, the picked file goes through Luban.with(getActivity()) and a chain of calls all named a. In order they pass the path, the number 100, an OnCompressListener, and a final bare call that starts the work. Going by argument types and position, these are probably load, ignoreBy, setCompressListener and launch. Several other screens call load, ignoreBy, setCompressListener and launch on the same builder, and ChatZIMFragment already mixed a(...) with ignoreBy(...). So the named methods exist, and the chain should use them.

I'll keep the arguments as they are: path, the 100 threshold, and the same listener body, where onError dismisses the loader and shows the toast. That way the behaviour stays identical. Only the method names change, and the call still starts when launch runs. VoiceCommentPopupWindow still calls a(...) on its listener step and needs a look. A test should confirm that a picked image is compressed with the 100 threshold, that the compressed copy gets uploaded, and that a compression failure shows the toast.